Every hook that checks a sub-feature such as "async_threading.async_sound" repeats the same two-part test: is the parent on, and is the sub-feature on? Each copy can drift or get the parent id wrong. The parent-gating rule should live in one place, so that every hook applies it the same way.

Right now the sound loop hook in SoundEngineTickMixin calls FeatureRegistry.INSTANCE.isEnabled twice, once on "async_threading" and once on "async_threading.async_sound". The particle, entity, block-entity, render_memory and chunk_pipeline hooks each hand-write the same pair, and so does the pre-launch property setup. It works, but the parent id is retyped every time, and nothing ties it to the prefix of the compound id. I'm adding a registry method, isActive(id). It checks that the id is enabled and, when the id contains a dot, that the part before the first dot is enabled as well.

I'm not changing isEnabled itself, because the settings screen rows read it and a sub-feature has to keep its own stored state while its parent is off. Ids without a dot fall through to the id's own flag. Every call site moves over, including ChunkPool.COMPOUND_FEATURE_ID in the pre-launch. A test should pin down four cases: parent off with the child on gives false, both on gives true, parent on with the child off gives false, and an id with no dot ignores any parent.